Fragments such as MyBetsFragment look up their views through the separate ViewIds holder rather than the standard generated R.id resources. We want view lookups to use R.id directly, so that the ids match the layouts and there is one source of truth.

Today MyBetsFragment imports app.layoutbinding.ViewIds and calls findViewById(ViewIds.toolbar) twice. The first call gets the Toolbar to install as the support action bar. The second sets its elevation to zero. The same pattern shows up in DepositButtonFragment, QrFragment and TransferFragment, all of which go through ViewIds for toolbar, stateContainer, vpOptions and similar ids. Keeping a parallel id holder means it can drift from the layout resources.

The fix is to swap each ViewIds reference for the matching R.id constant and drop the import. Behaviour should not change, because the same layout id names are used. I still need to check that R resolves in each file's package, or add its import. I also need to look for any remaining ViewIds users in other files before I decide whether ViewIds itself can go. A quick test is that MyBetsFragment shows the translated bets title with a flat toolbar, which confirms that the toolbar lookup still succeeds.